The visa picker bottom-sheet view model imports its base class, state type, exception decorator provider and state-value helpers from short packages (cb, hf, r9, sk) that don't exist in the project. The file can't compile. It should resolve against the real project packages, like the other passenger-info bottom sheets.

Right now this view model imports ExceptionDecoratorProvider from cb, EmailPickerState from hf, BaseViewModel from r9, and MutableStateValue and StateValueFactory from sk. Those package names are unclear and match nothing in the project, so the build fails here. The sibling picker view models (gender, email, passport number, postal address, Latin name, Miladi birth date) need the same fix. So do the insurance types and edit-phone-number view models. I want all of them to point at one set of real locations.

I'll change only the imports and leave the class body alone. ExceptionDecoratorProvider becomes an alias of com.obbelix.bimito.common.exception.PresentationExceptionDecoratorImpl, so the constructor parameter keeps its type name. BaseViewModel comes from presentation.base and EmailPickerState from the shared bottomsheet package. MutableStateValue comes from presentation and StateValueFactory from common.util. Before I rely on the alias, I still need to check that PresentationExceptionDecoratorImpl has everything BaseViewModel expects from the provider. It's enough for a test to confirm the module compiles and the view model starts with a fresh EmailPickerState.